The sign-up details screen formats its course period and sign-up period through a date helper with an unreadable name, so nobody can tell from the call what format appears on screen. The same cryptic helpers are used elsewhere in the app. Date formatting should go through clearly named calls whose output format is obvious from the code, without changing what users see.

Right now `SignDetailsActivity` builds two range strings, course start to course end and sign start to sign end, each joined with " 至 ". Every endpoint is passed through `a.n` from `com.raltedor.utils.e.a`. The timestamps come from `SignCourseBriefEntity` as `long` values. The name `a.n` says nothing about the output, and other screens have the same problem: `BindActivity` formats its dates with `a.e`.

I want one small date helper with two descriptive methods. `formatDate` gives "yyyy-MM-dd" and `formatDateTime` gives "yyyy-MM-dd HH:mm". Both use `Locale.CHINA` and create a new `SimpleDateFormat` on each call, so nothing shared and unsynchronized is left around. This screen shows course and sign-up windows, so the time of day matters and I use `formatDateTime` for all four endpoints. The surrounding `c.a` calls and the " 至 " separator stay as they are. I still need to confirm that `a.n` produced the same pattern, so the screen's output really doesn't change. `BindActivity` gets the date-only variant, and the other call sites need the same treatment.

Formatting uses the device's default time zone, and a zero timestamp renders as the epoch date rather than a blank. A test should format a known millisecond value in a fixed time zone and check both exact patterns. It should also check the full "start 至 end" range string.